The example host's startup report says almost nothing about rendering. It prints a single number: how many renderers carry the stand model layer. When something looks wrong on screen, that number does not say which renderer is affected or what other layers sit beside it. The report also says nothing about whether the karma HUD is live on the Forge event bus. I want the report to list every entity renderer and every player-skin renderer with its class and its layers, and to state plainly whether the karma HUD is registered. That way a run shows the whole rendering setup at a glance.

Right now HostExample walks the entity renderer map (`field_78729_o`) and the skin map from the render manager. For each one that is a `LivingRenderer`, it checks whether any layer is an instance of `StandModelLayer`, then prints the total. The result is a bare count tied to one layer class. It cannot tell a missing layer on the player renderers apart from one on some mob. It also shows nothing about the rest of the layer stack. That stack is what I actually need to check when the civil war visuals misbehave. The HUD side is not reported at all.

Bumping the count or adding more `instanceof` checks would only move the problem to another class. I'd rather print the full picture. I'll do it with one helper that takes a display name and an `EntityRenderer<?>`. For a `LivingRenderer` it collects the simple class names of its layers. It then prints the renderer's simple class name, with the layer names after a "+" only when there are any. The entity map is keyed by entity type, so I'll use the registry name as the label. The skin map is keyed by the skin name, so I'll label those "player skin " plus the key. Both maps go through the same helper, so the output format is the same for both. Once the count is gone, the `StandModelLayer` import is no longer needed, and the stand layer still shows up in the listing by name.

For the HUD I'll print whether `KarmaHud.getInstance()` is non-null. That is probably the closest thing I have to "registered on the Forge bus", assuming the instance is set when it subscribes. That assumption still needs a look in the HUD class.

Edge cases: non-living renderers have no layers and should print just their class with no trailing "+". A living renderer with an empty layer list gets the same treatment. The label calls `toString()` on the type's registry name, which would fail if a registered type had none; that is probably never the case for entries in this map. This is diagnostic output rather than tested behaviour. The things worth checking by eye are that the player skin renderers list the stand layer and that the HUD line reads true.